Tapping the company type field before the class list has loaded crashes the app, because the code forces the missing list. That tap should quietly do nothing instead, and the user can tap again once the list is available. It matters because an early tap should never take the app down.

Today the click listener checks whether activity.tvCompanyTypeDialog is null and then builds the MultiItemBean list from activity.mViewModel.companyClassArray using `!!`. If the view model has not yet filled companyClassArray, that assertion throws. The comment above it already admits this. The fix is to read the array into a local and return early from the OnClickListener when it is null. Doing that before the dialog is built also keeps tvCompanyTypeDialog null, so a later tap retries once the data is in. I prefer this to showing an empty popup: the popup is built once and reused, so an empty one would stay empty even after the list loads. Nothing else needs changing for this.

The existing note says later changes to the class list are not picked up, and this fix leaves that as is. A test should confirm two things. First, tapping while companyClassArray is null does not crash and leaves tvCompanyTypeDialog null. Second, a tap after the array is set builds the dialog from its items.